The image loader in PopAlbumPhoto still uses an old Android style: it casts the result of findViewById explicitly and stores a freshly inflated view in a throwaway local before returning it. Lint flags these as redundant. The code should be tidied to match the cleanup already underway elsewhere, with no change in behavior.

In the loader inside PopAlbumPhoto, displayImage casts the result of v.findViewById(R.id.iv_photo) to PhotoView. createImageView inflates R.layout.item_photo into a local v and then returns that local. Neither piece does anything wrong. The cast is redundant because findViewById is generic at the compile SDK level this project probably targets, so the target type is inferred from the assignment. The local variable just adds noise. PageChangeList's ViewHolder gets the same treatment, so I'm applying one consistent style here.

I'll drop the cast and return the inflate call directly. I'm leaving alone the cast of path to FileListBean, since it is a real downcast from Object. I'm also keeping the null parent passed to inflate, so layout params behave the same as before. Nothing else needs to change. A test isn't really useful. The check is that it compiles and that the album popup still shows photos through Glide.